The track-info fallback runnable for this audio player names its reference to the enclosing activity `this$0`. That name is awkward to read and doesn't match the callbacks being tidied alongside it, which now use `outer`. We want this class to follow the same convention so the whole family of track-info handlers reads uniformly. The dialog removal, the reset of track-info fields and the display of the track-info dialog must behave exactly as they do now.

Right now `Audioplayer_1588498651_aed27300cd$18` keeps the activity in a final field called `this$0`, and its constructor parameter has the same name. `run()` goes through that field to do its work. It removes dialog 3 and clears `trackInfoTask` and `pendingTrackInfoItem`. It copies the item's title and description and blanks artist, album, year and shoutcast. Then it resets the scroll offset, sets `showingTrackInfo`, and shows dialog 2. The sibling listener `$17` and the `$18` runnables in the other player classes are being moved to `outer`, so I rename the field and the constructor parameter here too. Every `this.this$0` becomes `this.outer`. The `item` field already has a plain name, so it stays as it is.

Some siblings also swap the literals 3 and 2 for named dialog constants on their activity classes. I leave the literals alone here, because I'm not sure this activity declares those constants, and that needs a look before I reference them. The field is package-private, so I'll search the package for anything else that reads `this$0` on this class. Probably nothing does. Nothing about behaviour should change. A test that runs the runnable should check that dialog 3 goes away, the blanked fields are empty strings, title and description come from the item, scroll is 0, and dialog 2 is shown.